The public setters on the stock trend view name their integer argument `errorId`, but callers actually pass a day count for minute data and a K-line type for K-line data. This misleads anyone wiring up the view. The parameters should carry names that describe what they really are.

Right now `setMinuteData(int errorId, List<MinuteData> data)` and `setKLineData(UPMarketData data, int errorId, List<KLine> kLine)` pass that integer unchanged to every `IndexPainter` in `renders`. The name `errorId` suggests an error code. What it carries is probably the number of days of minute data in one case and the K-line period type in the other. I want to confirm that against the `IndexPainter` signatures and the call sites before renaming. I'm renaming them to `dayCount` and `kLineType`.

This is purely a rename. The value and the order of calls stay the same: each render still gets the number first, then the list. `setMaxLength` and the `crossShown` check before `invalidate()` are also left alone. Java parameter names don't affect callers, so no other file has to change. I'll still check that the painter implementations use matching names so the meaning stays consistent. No behaviour changes, so there is nothing new to test beyond the existing rendering paths compiling and working as before.